Placing an order sends the wrong SKU, because the buy screen reads an integer "sku_id" instead of the SKU string the goods bundle now carries. Orders should record the selected SKU correctly. Going back from payment should no longer also close the confirm screen behind it.

When building the order JSON in GoodsBuyActivity, the code puts "sku" from bundle.getInt("sku_id"). The bundle handed over from the confirm screen probably no longer carries an int under that key, so the order goes out with 0 or a wrong value. I'll read bundle.getString("sku") instead. The caller and the server side still need a look to confirm they agree on that key and a string value; otherwise it becomes null.

After a successful order, the buy screen starts payment and then calls setResult(RESULT_OK) before finish(). GoodsConfirmActivity starts it with startActivityForResult and finishes itself when it sees RESULT_OK, so the whole chain collapses. I want only the buy screen dropped, as the existing comment says. So I'll drop setResult here. In GoodsConfirmActivity I'll switch to plain startActivity and empty its onActivityResult handling, so neither side half-relies on the other. A test should check that the posted JSON holds the SKU string from the bundle, and that pressing back from payment lands on the confirm screen.